The factory that hands out the app's event repository is called AdCounterFactory. It has nothing to do with ads or counters. It only builds the SQLite-backed event store, so every screen that asks for events reads misleadingly. Rename it so its name says what it provides, and update every caller.

In MonthFragment, the presenter setup assigns dbHelper from AdCounterFactory.create(activity) and wraps it in a MonthRepository for the EventPresenter. The class's own doc says it gives the event repository over the app's SQLite store, and create returns a StoredEventRepository. The EventRepository interface's Javadoc also points readers at this factory. The name is simply wrong, so the fix is a straight rename to EventRepositoryFactory with unchanged behaviour. I'm not considering adding a second factory or an alias, because that would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers MonthFragment's import and call, MonthOverviewFragment, MonthCalendarFragment, DayEventsFragment, SettingsFragment (two call sites), MainActivity's billing setup, NotificationDialog and its comment, the EventRepository doc, and the PlayBillingManagerTest and CalendarScreensTest tests. Since behaviour doesn't change, the existing tests compiling and passing is the check. I'll still search the project for any leftover AdCounterFactory mention.